The payment fragments find their views through hand-kept id holder classes such as ViewResourceIds, which can drift from the actual layouts. The title lookup, and the other view and layout lookups across the fragments, should use the ids generated for the project's resources so they track the layout XML.

Right now BasePaymentFragment.setTitle looks up the heading with ViewResourceIds.txttitlepay and sets the text only when that view is non-null. The other fragments use ViewIds and LayoutIds the same way. The ids are kept by hand instead of coming from the resources, so they can go stale if a layout is renamed. I want each lookup to use R.id.txttitlepay, and to use R.id and R.layout elsewhere, so the compiler ties every reference to an id that really exists. StringResourceIds is a separate holder, and I leave it alone for now.

The null check stays, because layouts with no title view still have to be tolerated. BankPaymentFragment, PaymentAuthFragment and some Kotlin listeners in another module need the same swap. After that, the old holder classes are probably unused, which I still need to confirm. A test should check that setTitle fills in the heading when the view exists and does nothing when it is missing.